The loss-notice method in the banner ad worker names its parameter `lossedReason`, which is not a real word and reads badly next to the rest of the code. Rename it so the name is clear, with no change to what the method does.

Right now `sendLossNotice` in `BannerAdWorker` takes a `String lossedReason` and an `int winPrice`. When `bannerView` is non-null, it builds a `msg` string from decrypted prefixes, the source type, `positionId`, the reason and the win price. It then calls `bannerView.sendLossNotification(winPrice, 1, lossedReason)`. The only problem is the awkward name `lossedReason`. `lossReason` says what the value is, a reason for the loss.

Because it is a parameter, the rename stays inside this method body. It affects the string concatenation and the notification call, and nothing else changes. The method overrides one in `BaseAdWorker`, and Java does not require parameter names to match, so callers and the base class still compile. The base class and sibling workers probably use the same spelling, and I may want to look at them separately for consistency. Behaviour is identical, so existing tests of the loss notification should pass without change. No new test is needed beyond confirming that the reason still reaches `sendLossNotification`.